The text input widget still uses the old, misleading names for the text-style fields and the sprite callback hooks. Those names no longer describe what the values and callbacks do. The rest of the project is moving to clearer names: the style's character spacing, its horizontal alignment (where 2 means centred on x), the sprite's manager, and the callbacks for release, update, key handling and timer ticks. The widget should use the same vocabulary and keep working against the renamed interface and types, with no change to how it lays out, draws or advances its cursor.

Today the widget registers itself through the sprite's `listener` field. It sizes its two backing images from `lineHeight + font.digitSpacing` times the width. It decides between centring the text and centring the sprite origin by testing `font.getKind() == 2`, and it makes the same test when drawing the bottom line. It implements the listener interface as `onShow`, `acceptFocus`, `onKeyEvent` and `onCommand`. The last of these dispatches on a command value, and case 2 calls `advanceCursor`. These names misdescribe things. The spacing value is character spacing, not digit spacing. The "kind" is really the horizontal part of the anchor, where 2 means centred on x. The callbacks correspond to release, update, key acceptance and timer events.

The interface and the style type are being renamed together, so this class has to follow or it stops compiling. GameScreen is already taking on `onRelease`, `onUpdate` and `onTimer` for the same interface. I will rename rather than add adapter methods or keep aliases, because two names for one hook would only spread the confusion. The bodies stay exactly as they are. `onRelease` stays empty, `onUpdate` and `canHandleKey` still return true, and `onTimer` keeps its switch, including the case that advances the cursor. The width arithmetic and the comparison against 2 are also unchanged. Only the names they read through change.

The main risk is a mismatch between the renamed methods and the renamed interface. If a method name is off by one, it silently becomes an unrelated public method, and the class no longer satisfies the interface. The compiler catches that, and any other implementers of the interface probably need the same renames. A useful test builds the widget with a style whose horizontal alignment is 2 and one where it is not. It then checks the text position and sprite origin for each case, and checks that a timer event with value 2 still moves the cursor.